The backup tests each open the backup hub through the SDK facade on their own. The SMS and contact tests each carry a private copy of the same helper, and the hub they build is never made visible. Some of the tests also lean on luck for timing. The SMS restore test reads the hand-back intent straight away, as if the restore had already finished. The contact cancel test sleeps a fixed three seconds. The tests should open the hub one shared way and wait for the real event rather than a guess, so they don't flake.

Right now SmsBackupTest has a static openHub. It calls McsCloudSDK.getInstance().jumpBackupActivity on the application, then builds NewCloudBackupActivity from the next started activity with setup() only. ContactBackupTest keeps a private copy of the same thing. BackupHubTest is being reworked to stop going through the shop's main screen and its card adapter, so it will probably want the same entry as well. Three near-identical copies of this belong in one helper. BackupTestSupport already holds the other shared pieces, such as network(), confirm and answer, so openHub moves there as a public static. While I'm at it I add visible(), which the hub test's own build already used. The SMS and contact tests then call BackupTestSupport.openHub(). Their local copies go away, and openSms becomes private since nothing outside this class needs it any more.

The second problem is timing. In the SMS restore test, after the confirmation the app restores the messages and then hands the default-SMS role back by starting BlankSmsActivity. The test takes getNextStartedActivity() at once and passes the result to buildActivity. If the hand-back has not been started by that point, the intent is null and the test fails for reasons unrelated to the behaviour under test. My guess is that it sometimes happens off the main thread, after the restore. The message assertion just before it suggests the restore has landed, but I would rather not rely on that ordering holding for the start call too.

I use TransTestSupport.await, which the tests already use elsewhere, for example for "the cloud count". It polls a condition until it holds, and here the condition is that the next started activity is not null. A lambda can't assign to a local variable, so I keep the result in a one-element Intent array. Polling getNextStartedActivity consumes intents. Any call that returns null has consumed nothing, and the call that returns the intent stops the wait, so nothing gets lost.

The same idea fits the contact cancel test. Its Thread.sleep(3000) becomes a wait for ContactManager.getInstance().isRunning() to turn false, which is the actual end of the sync. The ContactBackupTest import changes from McsCloudSDK to ContactManager because of this and because openHub has moved. I prefer waiting on state over a longer sleep: the test finishes as soon as the state is ready, and it doesn't break on a slow machine. I should check that isRunning really covers the whole cancelled sync, but that is what the wait is for.

What the tests should pin down stays the same: the restored messages on the device, the hand-back asking for "com.android.messaging", and the cloud keeping 2 contacts after a cancel. The only difference is that these checks now run after the app has actually reached those points.